The widgets sheet has a test for the path where the launcher supports pinning widgets, but nothing checks what happens on a launcher that cannot pin them. There, pressing the add button should show a help message explaining how to add the widget by hand, add no widget, and close when dismissed. This fallback should be covered so it cannot quietly break.

The existing test drives MainActivity through the accept dialog and the more menu into the widgets sheet. Its closing checks read widget ids for MoonWidgetReceiver and TonightWidgetReceiver and expect zero for both. No test sets the shadow AppWidgetManager to report pinning as unsupported, so the help path for such launchers is never exercised. Only the test file changes, so the help behaviour probably already exists in the app code. I still need to confirm that the add button inside the sheet answers to the "widgets_button" id, that the help view is "help_widgets", and that it closes through "dialog_ok_button".

I'm adding a separate test rather than another branch in the existing one, because the support flag has to be set on the shadow before the activity is built. The test calls setRequestPinAppWidgetSupported(false), opens the sheet, and waits for "Countdown" so the sheet is showing. It then asserts the help is absent before the add press, which rules out help that is always visible. After the press it asserts the help appears and that no Moon widget id was created. After pressing OK it asserts the help is gone. Passing screen.dump() as the message makes failures easy to read.